AddSearchProductViewModel is built on unclear short names (g.r.h0, g.r.r0) and an app-local Result type. The community view models are moving onto the shared e.o.common.result.Result and the standard AndroidX ViewModel and LiveData types. This view model should match, so it stays readable and consistent with its callers.

Right now AddSearchProductViewModel extends r0 and builds selectedProducts and resultsData from h0, both imported from g.r. Those names are unclear, but the usage reads like ViewModel and MutableLiveData: results is exposed as a LiveData of the same value, and resultsData is seeded with a LOADING Result so observers never see an empty state. The Result it uses comes from app.banking. Meanwhile CreatePostViewModel, CreateQuestionViewModel and UserManagerViewModel are moving to e.o.common.result.Result, so this class would be left holding a different Result type than its neighbours. I'll switch the import to the shared Result and replace r0 and h0 with androidx.lifecycle ViewModel and MutableLiveData. The public shape stays the same, including the LOADING default.

Callers that reach for the unclear setter have to change as well. ProductSearchLoadingCoroutine calls resultsData.m(...), which should become setValue. That call must still run on the main thread. The remaining users of selectedProducts and results still need a look to confirm they expect the shared Result. A test should check that results starts in Result.Status.LOADING, and that the loading coroutine sets it back to LOADING.